When a Google rewarded ad pays out, the excitation event is reported under the self-served source rather than Google, so reward stats are attributed to the wrong network. Repeat showings may also carry reward/close state over from a previous ad. Both should be fixed.

In the rewarded-ad path of ShowAdViewReward, the callback that fires when the user earns a reward calls ServerApi.adClick with ServerApi.GOOGLESOURCE. Right after that, ServerApi.excitationEvent is called with ServerApi.SELFSOURCE. That is inconsistent, since this callback only runs for a Google rewardedAd. The fix is to pass GOOGLESOURCE so the excitation event matches the click report. I am leaving the other arguments as they are: the item, the unitid, currentUnit.getCode() and the value 1.

There is also state to deal with. The fields gotReward and isClose are probably read in the close handling to decide whether the reward was granted. They are not cleared before rewardedAd.show, so a second showing could start with stale values from the first. I will set both to false just before calling show, not in the callbacks, so each showing starts clean no matter how the previous one ended. A test should check that excitationEvent receives GOOGLESOURCE. It should also check that the flags are false when a second ad is shown after an earlier one was rewarded and closed.